The Link class stores a person's first and last name, but its fields and accessors are still called label and target. That makes callers hard to read and doesn't match the name fields of the other reworked model classes. Link should expose first name and last name under those names, with the same behaviour otherwise.

Today Link holds an id and two strings, label and target. The no-argument constructor sets id to -1 and both strings to empty. A three-argument constructor takes (id, label, target). There is a plain getter and setter for each string. The data it carries in this application is a first and last name. The sibling model classes are being moved to person-oriented names: DiveLog and DiveSession now use firstName and lastName, and DiveBuddyDialog calls getFirstName/getLastName. Link is the odd one out. I am renaming outright rather than keeping getLabel/getTarget as aliases, because aliases would preserve exactly the confusion I want to remove and would make Link inconsistent with the rest.

The behaviour must not change. Defaults stay at -1 and empty strings, and the constructor keeps its parameter order of id, then first name, then last name. Positional callers therefore still compile, but I should check each one to confirm it really passes the first name second. Every use of getLabel, setLabel, getTarget and setTarget elsewhere has to switch to the new names, and the compiler will flag any I miss. A test should pin down three things: the default constructor gives id -1 with empty names, the full constructor puts each name in the right slot, and each setter round-trips through its getter.